The hardware back key skips the game's scenes: pressing back during a level should pause it, and on level select it should go back, but scenes never get the key today. Separately, interstitial ads stop falling back to other slots after enough failed loads over the app's lifetime. I want every ad show to get a full round of fallbacks, and back handled by the scene on screen.

The activity does not override onKeyDown, so back goes straight to the default activity handling and no scene is asked. Scenes already have handleKeyDown (LevelSelectScene's returns false). I'll override onKeyDown to ask the engine's current scene first when it is a BaseScene, and fall back to super when the scene declines or is not a BaseScene, such as a loading scene. This is the top-level scene, so a child scene like options probably won't see the key unless its parent forwards it; that needs a look. LevelSelectScene then handles back itself by calling loadResources and returning true. Tests should cover back pausing a level and back on level select, and check that other keys still fall through.

On ads, AdsController.showNext increments loadedCount and stops once it reaches adCount. Nothing resets it, so fallback ends for good after adCount failures. Resetting it in showNext would loop forever, so I'll zero it in the activity's show method just before showing the current slot. One show then tries each slot at most once. The AdsController comment must describe this, and a test should show that fallback still works on a later show.